The card entity now keeps its state in a card-specific state type inside the cards model package, not the shared model package, and exposes the PIN flag through a getter-style accessor. The cards DAO implementation still refers to the old state type and the old accessor, so the cards module no longer builds. Card persistence has to work with the updated model.

Right now the DAO implementation imports CardState from the shared model package. In both query paths it declares the local _tmpState with that type before reading the state column as a string into _tmp_2. When it binds an entity for writing, it calls value.hasPin() and stores 1 or 0 at index 16. The entity no longer provides either of these. Its state is typed with the cards package's own state class, and the flag is read through getHasPin(). So the failure is only in types and accessor names, and the column layout stays as it is. I could bring back the old type and translate between the two, but that would keep the cards module tied to the shared model, which is what the move is meant to end. Instead I switch the import, the two _tmpState declarations, and the hasPin binding over to the new names.

Storage behaviour stays the same. hasPin is still written as 1 or 0 and read back as true for any non-zero value, and a null state still goes through the converter as before. Some other things still need a look. The converter that turns the state string back into an enum probably has to return the new type, and the entity constructor the cursor feeds has to accept it. Enum constant names also need to match, because the state is stored by name. A test should insert and query a card for each state value with hasPin both true and false, and check that both round-trip unchanged.